When the app under the launcher sends the user somewhere outside itself, such as the dialer or a browser, or asks for a runtime permission, the interactive session prints nothing and offers no way to respond. Permission prompts cannot be answered, so flows that depend on them stall. The session should report such hand-offs and pending permission requests, and let the user type "allow" or "deny".

At present report() prints a new top activity and any new toasts, and the command loop handles verbs such as scroll and back. Host's settle step pushes started intents that name a component and quietly drops the others, so an implicit intent, including Android's own permission request intent, leaves no trace. The fix sits mostly in Host. It should record the outside intents in a public list, skip the REQUEST_PERMISSIONS action, expose the top activity's unanswered request through permissionRequest(), and deliver the result through answerPermissions(boolean).

In the launcher I track how much of host.outside I have already printed with a static counter, so each intent is printed once. I also keep the last request I announced, so the prompt is not printed again on every report. I compare by reference because Robolectric's shadow returns the same PermissionsRequest object until a new request is made. Both "allow" and "deny" map to the one Host call. If no request is pending, Host throws an IllegalStateException, and I still need to look at how the loop handles exceptions. A test should check that an implicit start prints one "outside" line, that a request prints one prompt, and that allow grants the permission.